In DeviceProfilesFragment.showDeviceInfoFragment, the local holding the new fragment is called basicDataFragment, even though it holds a DeviceInfoFragment. The misleading name makes the method harder to read and suggests a basic-data screen is shown. The variable should be named for what it actually holds, with behaviour unchanged.

Right now showDeviceInfoFragment builds a fragment with DeviceInfoFragment.newInstance from gid, gardenName and remainingGardens. It stores it in a local called basicDataFragment and passes that to ft.replace on R.id.fragmentBloc with a null tag. The method then adds to the back stack only when addToBackStack is true. The name is probably left over from similar code that shows a basic-data fragment. Anyone reading this method might think the wrong fragment is being placed in the frame.

I'm renaming the local to deviceInfoFragment and using the new name in the replace call. The variable is local, so nothing outside this method depends on its name, and no other file has to change. The transaction, the back-stack handling and the arguments all stay the same. Because behaviour doesn't change, no new test is needed. The one thing to confirm is that the code still compiles with the renamed variable.